The speak queue can only find a client's parameters, meaning its events listener and silence-before-message, when its handler is the server multiplexer. Any other handler gets no events and no silence. The queue should ask whatever handler it is given for client parameters, so that it works with any handler and no longer depends on the server package.

Right now SHMessageQueue has a private getClientParameters that checks whether fHandler is an SHMultiplexer, casts it and delegates. For any other SHMessageQueueHandlerInterface implementation it returns null. That makes getEventsListener return null and getSilenceBeforeMessage return 0, so events and pauses are silently lost. It also ties the connections-level queue to sh.server through the import. The clean fix is to add getClientParameters(String) to SHMessageQueueHandlerInterface and call fHandler.getClientParameters directly from both helpers. Then the private helper and the SHMultiplexer import go away. I'd rather do that than keep the instanceof check and add more special cases, because that would only spread the coupling.

Every implementer now has to provide the method. SHMultiplexer probably already has a matching public one, but I still need to check its signature. The anonymous handler in SHMessageQueueTest needs a stub that returns null. The existing null checks stay, so a handler returning null still means no listener and zero silence. A test should pin down that a handler returning real parameters makes the queue use their listener and their silence value.